The shops tab loads its second-level categories twice when it becomes visible, once when its views are set up and once from the visibility hint. The hint can also fire before the view exists, when no category id is set yet, and send a request without one. Categories should load exactly once, and always with a real category id.

Right now `initViews` always calls `mPresenter.getCategory(categoryId, 2)`. Separately, `setUserVisibleHint` makes the same call the first time the tab is visible, guarded only by `isFirst`. That gives two failure modes. If the hint arrives before `onCreateView`, `categoryId` may still be null, so the first request probably carries no category. If the hint arrives after the views exist, the category request has already been made in `initViews`, and the hint sends a duplicate.

I'll make `isFirst` mean "categories have already been requested". `initViews` clears it right before its own load. The hint also has to check that `parentView` is non-null, so an early hint does nothing and leaves the load to `initViews`. I'd rather keep the load in `initViews` than move it entirely into the hint, because `initViews` always runs once the view exists. The hint only helps in the odd ordering where the view exists but `initViews` has not loaded. I should still check whether `parentView` is assigned before `initViews` runs, since a hint landing in that gap would load first and `initViews` would then load again.

A test should pin down three orderings. Hint before view creation gives exactly one request, with the category id. View creation followed by the hint gives one request. A repeated visibility toggle makes no further requests.